The Java screens that show and edit outings use `Outing` as a plain data holder: they read and assign its members directly, such as `outing.completedId` or `outing.name = ...`. Because `Outing` is a Kotlin class, every member is a property behind a private backing field, so Java only sees getters and setters and that direct access does not compile. I want every data member of `Outing` to be a real public field that Java code can read and write by its plain name. Kotlin callers and the equality behaviour must keep working exactly as they do now.

`Outing` implements `FeedItem` and declares about forty `var` members with defaults. They cover ids, timestamps, the user and participants, counts, distance and elevation strings, media, geometry, route, and a group of display strings such as `userImgUrl`, `routeName`, `with` and `outingName`. The Kotlin compiler turns each one into a private field with `getX`/`setX` accessors. Boolean members get an irregular Java name. `isPrivate` keeps its name as the getter, while `hasLiked` and `wasTracked` become `getHasLiked()` and `getWasTracked()`. The Java screens are written against plain fields, so they cannot use any of these members as they are.

I could rewrite every Java call site to use the accessors, but there are many screens and many members, and the boolean naming makes that error-prone. Marking each member with `@JvmField` fixes it in one place. The field becomes public under its Kotlin name and no accessors are generated. Kotlin callers are unaffected because property syntax now compiles to field access. The cost is that Java callers of the old accessors, such as `getName()` or `isPrivate()`, stop compiling. I still need to search for those calls and switch them to field access. I will add a short comment above the members so nobody later turns them back into properties.

`@JvmField` is not allowed on private, open, `const`, or overriding members, nor on members with custom accessors. None of these members has the `override` modifier, so they should not be implementations of `FeedItem` members. I still need to confirm that `FeedItem` declares nothing like `id` or `timestamp` that this class is meant to satisfy. Reflection-based JSON mapping reads fields by name, and the names do not change, so parsing should behave the same, though that is worth a quick check. The `equals`/`hashCode` contract based only on `completedId` is left as it is. The cover-picture and title helpers in the extensions file read `media`, `wasTracked`, `route`, `outingName` and `routeName`. They probably need reviewing so that the way they are exposed matches how the Java screens call them.

A test should pin down that a Java class can assign and read `completedId`, `name`, `hasLiked` and `isPrivate` directly on an `Outing`. It should also check that the Kotlin defaults still hold: zero for the ints, false for the booleans, empty strings for the display members and null for the optional ones. Finally, it should confirm that two outings with the same `completedId` but different other fields are still equal.